The web-service inspector no longer compiles against the reworked reflection API. Attributes are now returned as a dedicated collection type rather than a plain set, and the short-name accessor on class types has been renamed. Bring the inspector back in line with the new API so that it builds again and behaves as before.

The inspector builds its result name from the @WebResult name. When that name is empty or absent, it falls back to the return type's short name, which it reads through returns().shortname(). Its delegating wrapper also forwards attributes() as a Set<IAttribute>. The reflection API has moved on. The class accessor is now spelled shortName, and attributes are exposed as IAttributes. The old calls and the old signature no longer match what the wrapped types provide, and an override returning Set cannot satisfy an interface that returns IAttributes.

I will follow the API rather than add adapters. The wrapper only forwards to that.attributes(), so changing its return type to IAttributes and importing that type is enough. The java.util.Set import then becomes unused and can go. The fallback logic inside or() stays as it is; only the accessor name changes. Other call sites in the project that use shortname or Set-typed attributes probably need the same treatment and still need a look. A test should check that an empty @WebResult name still yields the return type's short name, and that the wrapper's attributes match those of the wrapped element.